When loading the next page of sign boards fails, the list stays stuck. Pull-to-refresh stays disabled, and the load-more footer keeps spinning with no way to retry. After a failed page load the user should be able to refresh again or retry loading more.

The load-more listener disables srl_signboard before it calls querySignBoardList, so a pull-to-refresh can't share the page counter with an append. Per the comment, only refreshSignBoardList re-enables swiping. The error callback currently just stops the refresh spinner, hides the loading indicator and shows a toast. If the append request fails, nothing turns swiping back on, and the adapter is never told the load ended, so its footer probably stays in the loading state.

I'll re-enable the swipe layout in error() and call signBoardAdapter.loadMoreFail(), so the footer shows its failure/retry state. I'll also update the load-more comment to say that error re-enables swiping too. error() is probably also reached after a failed refresh or the first load, not just an append. Setting enabled there is harmless. I still need to check that calling loadMoreFail when no load-more is pending doesn't put a failure footer on an empty or short list. A test should fail a page append and check that swipe is enabled again and the footer offers a retry.